The dismiss-and-finish dialog listener casts its context to an opaque single-letter activity type, `c.b.c.j`, and its doc comment names that type too. This should use the standard AppCompat activity type that the other screens are moving to, so the listener stays readable, compiles, and works with those activities.

Right now DismissAndFinishListener.onClick dismisses the held dialog through dialog.dialog.dismiss() and then casts context to `c.b.c.j` to call finish(). What `c.b.c.j` actually is stays unclear from its name. The activities around it (detailActivity, targetListActivity, tomatoActivity and others) are switching their base class to AppCompatActivity. HobbyDetailDialogListener is also switching its context cast from `c.b.c.j` to AppCompatActivity. If this listener keeps the old cast, it ties itself to a type that is being phased out. It also does not match what the activities extend.

I'll import androidx.appcompat.app.AppCompatActivity, cast to it in onClick, and update the class comment so the stated contract says an AppCompatActivity. I could cast to plain android.app.Activity, which is looser, but matching AppCompatActivity keeps the contract the same as the sibling dialog code. The behaviour does not change: dismiss comes first, then finish. A passing test is an instrumentation check that clicking dismisses the dialog and finishes an AppCompatActivity host. A context that is not such an activity still throws ClassCastException, as before. Other remaining `c.b.c` references across the project probably still need a look.